The list adapters and activities expose methods with unclear numbered names such as getCount3, addItems2 and execute2. Readers of the paging code cannot tell what these return or do without opening them. Rename them to names that say what they do, with no change in behaviour.

In ThreadListFragment the paging code sets offset from adapter.getCount3(), which returns the adapter's running count field. It hands each non-empty fetched batch to adapter.addItems2(). ThreadListAdapter overrides addItems2 to add the full batch size to count, drop duplicates through the iterator, and then call super. In ParcelableListAdapter, addItems2 means "addItems, then notifyDataSetChanged". The numbered suffixes hide both facts. I'll name them getLoadedCount, since count includes duplicates that were received but dropped, which makes it the right server offset, and appendItems. I'll rename execute2 to execute. Before that I need to check that execute2 had no different overload semantics from an existing execute in BaseActivity.

This is only a rename, so every override and caller has to move with it. That covers ThreadListAdapter's super call, ParcelableListAdapter's own internal call, LineUpListFragment, LineupListFragment and LineUpSearchActivity, and probably other callers still need a look. Otherwise an @Override breaks or a subclass silently stops overriding. A test should pin down that offset still counts duplicates, so the next page request starts after the full received batch.